The config layer and the block model are moving to Kotlin. Values such as the alert banner, the video ad params and a block's weather flag are now read as properties instead of getter calls. The main view model still uses the old getter calls, so it no longer builds. It needs to compile against the new API while keeping weather loading, the live banner and player polling, and live video setup working as they do today.

Today the main view model calls block.isWeather() for each block in the weather check. Inside the polling loop it calls AppConfig.getAlertBanner() twice every 60000 ms, and setLiveVideo calls AppConfig.getAlertBanner() and AppConfig.getVideoAdParams(). AppConfig is becoming a Kotlin object that exposes these as vals, and the block's weather flag becomes a property. Static-style getter calls stop resolving, so I have to switch to alertBanner, videoAdParams and isWeather. Keeping getter wrappers would only preserve a Java-shaped API that the other call sites are already leaving. For example, the home fragment now reads AppConfig.weatherBug and AppConfig.mainSectionTopics.

The behavior should stay identical. The poll still posts showLivePlayer() and showLiveBanner() from a fresh banner read each cycle. The player is still built once, with Nielsen data taken from the banner's url and the card from labelText. The new banner model treats the player as shown only when videoPlayer is "enabled" and url is non-empty. It shows the banner when text is non-empty and the live stream URL (audio if present, otherwise url) is non-empty. That logic is probably worth a unit test, covering the audio-only case where the banner shows but the player does not. A test should also confirm that loadWeatherIfNeeded still requests daily weather for weather blocks. Other callers (the home fragment, login, subscribe and setup screens) need the same adjustment. Some members, such as topic.getUrl(), getFavoriteTopics() and setContinueWatching, are now called as functions, so I shouldn't convert blindly.